When the edit-music screen reloads, the playlist shows the manager's live entries, and the source playlist reappears. Old selections and the current position also stay set. Reloading should look and behave like a fresh open, so edits don't leak into the manager's data.

Right now reloadData clears playlistItems and fills it straight from PlaylistManager.getPlaylistManager().getFolderItems(). The old comment admits that this skips the cloning and source-playlist filtering that init does, and that listSelected and currentPosition are left alone. As a result the adapter holds the manager's own PlaylistItem objects, so any selection state the fragment changes on them probably changes the shared data. The source playlist also becomes selectable again, and stale selections can point at items that were replaced.

I'll make reloadData match init. It will clone each item, run playlistItemsFilter, clear listSelected, and set currentPosition to -1. It will also put accept back to its disabled look: alpha 0.5, not focusable, not clickable. I still need to check that init's disabled state uses those same values. A test should reload after making a selection and confirm four things: the source playlist is absent, the items are not the manager's instances, nothing is selected, and accept is inert.